The camera page's auto-focus row should show the focus modes of the camera being viewed. It should update when the user switches between the back and front cameras, and it should come out as a clean comma-separated list. Nothing pins this down today, so the row can show the wrong camera's modes or clipped text without anyone noticing. Users rely on it to compare their cameras.

The page builds several text rows by appending entries followed by ", " and then deleting the last two characters. In some else branches the fallback entry (a "camera" label plus the cameraId) is appended without the separator. The trim then eats the end of the id instead. I am making those branches append ", " like the others so the trim only removes the separator. One section opens the camera with Camera.open() and no index. I need to check which camera each section should read, because the auto-focus row has to reflect the selected camera, not whatever the default is. I am also wrapping getCameraInfo in onResume so that a camera held by another app logs a stack trace instead of crashing the page.

The test should give each camera its own focus modes through the Robolectric Camera.Parameters shadow: "auto" and "continuous-picture" for id 0, and "fixed" for id 1. I will do this with a small helper that opens the camera, sets the modes and releases it. The test then asserts tvAutoFocus reads "auto, continuous-picture" on the back camera and "fixed" after switching to the front. That catches both the separator and trimming behaviour and a row that fails to follow the selected camera.